Encrypting an empty file in place leaves it empty instead of producing a padded block, so it cannot round-trip. A failed in-place replace also goes unnoticed, and the returned file points at the temporary output, not the replaced file. Both should behave correctly.

Right now the read loop only calls `engineDoFinal` when `fin.available()` is 0 after a read. For an empty input the first `read` returns -1, so the loop body never runs and the cipher is never finalised. Any path that leaves the loop without that branch firing has the same problem. The fix is to track whether finalisation happened and, if not, write the result of `engineDoFinal` on zero bytes after the loop. I prefer this to restructuring the loop around `available()`, which is an unreliable end-of-stream signal. Because finalisation can now throw an `EncryptionException` outside the old path, I catch it too, delete the partial output, and rethrow, just as the `IOException` handler does.

After the stream closes, the code ignores the results of `file.delete()` and `outfile.renameTo(file)` and returns `outfile`, which no longer exists once the rename succeeds. I now throw an `IOException` if either call fails and return `file`. Callers that used the old return value probably still need a look. A test should check that encrypting an empty file returns the same `File`, that its length is 8 (one Blowfish padding block), and that decrypting it gives length 0.